Tapping a tile on the grid menu screen does nothing useful: the entry never opens. Each tile should open its entry, such as messages or feedback, on the main slider-menu screen, and pressing Back should return to the grid. Without this, vendors who land on the grid menu cannot reach any feature from it.

GridMenuActivity shows the vendor header and a GridView of tiles, using a menu that is fetched once and then kept in a static field. The new MenuAdapter casts its context to MenuNavigator and calls launchMenuItem(name, tag) when a tile is tapped. So the grid activity has to implement that interface, or the tap fails on the cast. I will not rebuild each feature inside the grid screen. Instead I start NavigationSliderMainActivity with the tile's tag and name as extras. That screen already turns MenuCons entry names into fragments or screens, and because it opens as a new activity on top of the grid, Back returns to the grid. The main activity still has to read the "menuTag" extra and dispatch it, and that needs checking. Its dispatch probably has to handle tags the branch's table does not know.

The odometer tile needs OrderDistTrack, which is not part of the build yet. For now I only leave a note with the extras it will need. A Robolectric test should tap a tile and check that the started intent targets NavigationSliderMainActivity and carries the matching menuTag and menuName.